The request methods in our shared support presenter signal the loading dialog by calling NetUtils.sendAppMessageFour() before a request and NetUtils.sendAppMessageFive() when it completes. Those names say nothing about what they do. Anyone reading or reviewing a presenter has to look inside NetUtils to learn that "four" shows the dialog and "five" hides it, which makes it easy to miss or mismatch them. I want these call sites to say plainly that they show or hide the loading indicator. Runtime behaviour must stay exactly the same, and existing callers elsewhere must keep working.

In BaseSupportPresenter, nearly every request method starts with NetUtils.sendAppMessageFour(). That includes sendApplyNh, sendApplySd, the getLastApply variants, loadTalentInfo, the calculate methods, the modify-data loaders, saveTempData, saveTempDataArea and uploadOccupationAndTitle. A few observers, such as those in calculateSdAmount, calculateAmountFs and the CARD_BASE_URL variant, call sendAppMessageFive() in onComplete. According to the NetUtils comment, these methods post an app Message that differs only in its what value (5 here; 4, 7 and 8 nearby) and post it on the calling thread. The "four" and "five" tell a reader nothing, and intent is only hinted at by nearby comments like the one in saveTempData about loading being shown first.

The cause is simply naming. The operations are fine, but their names describe the message code rather than the effect. I want NetUtils to expose intent-named entry points that mean "show the loading dialog" and "hide it". The presenter would use those, so the show and hide pairing can be read straight from the code.

I could rename sendAppMessageFour and sendAppMessageFive outright. But Java presenters such as LoginFromCodePresenter and OrderDetailPresenter call them directly, and so probably do other classes I still need to check. A rename would spread this across many files and risk breaking something. I could also inline the Message construction into new helpers, but that would duplicate the posting logic. Instead I add two thin wrappers in NetUtils, showLoading() and hideLoading(). They delegate to sendAppMessageFour() and sendAppMessageFive(), so the message codes and the posting thread stay exactly as they are, and the old names remain for callers I am not migrating now. I'll give each a short doc comment, noting that the activity stack counts the calls, since that is the contract a caller has to keep in mind.

The swap in this file is one-to-one. Every sendAppMessageFour() becomes showLoading() and every sendAppMessageFive() becomes hideLoading(). Because the wrappers only delegate, the number and order of messages each method sends does not change. Each method still shows and hides the dialog exactly as many times as it did before, and any existing mismatch is neither created nor fixed. The uploadImgs path and saveTempData, which shows loading and then calls uploadData, keep their current sequence. Calls inside onComplete still run on whatever thread the observer completes on, just as before.

Alongside this, the Java callers that reach NetUtils through its singleton reference are being adjusted to a different access path. They keep calling sendAppMessageFour and sendAppMessageFive, so the wrappers add nothing to them yet. Other Kotlin presenters that call the old methods can move to the new names later. I'll search the project for remaining uses to make sure nothing stops compiling.

A test should pin down that showLoading() posts a Message with what equal to 4 and hideLoading() posts one with what equal to 5, both on the calling thread, identical to the old methods. At presenter level, for one representative method such as calculateSdAmount, a test should check that it emits the same show-then-hide sequence as before. That guards against the wrappers drifting from the codes the activity stack counts.